The explain page's helper code, such as the stream callback and the click handler for the ops popup, refers to views on the page's binding by older names: answer, resultText, playButton, longClickTips, tips, resultScroll, scrollView, answerScrollView and muteIcon. The binding only exposes the current names, so those helpers cannot compile against it. The binding should also answer to the older names and return the same views, so the helpers work without renaming every use.

Today ExplainBinding exposes fields named after the layout: contentContainer, answerText, expandIcon, tipBar, answerScroll, mute and the rest, all set in the private constructor. The helpers reach through the activity's binding using other names. ExplainStreamCallback calls mBinding.answer.removeAllViews(), resultText.setText and playButton.setImageResource. ExplainClickHandler sets binding.muteIcon. None of those fields exist, so those uses cannot compile. I could rename every call site, but the helpers are spread over several files, some of which I probably haven't found yet, and some names, like scrollView and answerScrollView, are probably used in places I still need to check. Adding final alias fields to the binding fixes all of them at once and leaves the layout-derived names as they are.

Each alias gets the same object the constructor already receives: answer is contentContainer, resultText is answerText, playButton is expandIcon, the three scroll aliases are answerScroll, longClickTips and tips are tipBar, and muteIcon is mute. They are plain references, so there is no second view and no state to keep in sync. The types have to match what callers expect: LinearLayout for answer, NestedScrollView for the scroll aliases, and LayoutLongClickTipsBinding for the tip aliases. I'll document the mapping in the class comment so nobody takes the aliases for separate views. A test should inflate the binding and check that each alias is the same instance as its source field.